The fragments still build on the old base classes in `com.elbevik.app.sst.base`. The shared base layer now lives under `common.base`, with a renamed MVP contract and renamed lifecycle hooks. Because of this, MyismyFragment no longer matches its parent and will not compile. It should move onto the current BaseFragment and MvpContract so it keeps its layout, click listeners and initial data load, and behaves the same way as the other migrated fragments.

MyismyFragment still imports BaseFragment and BaseMvpContract from the old `base` package. It returns `BaseMvpContract.DependencyComponent` from `injectDependencies`. It also overrides `getLayoutId`, `initListeners` and `loadData`. The base fragment is moving to `common.base`, and its hooks are now called `getLayoutResId`, `initEvent` and `processLogic`. `injectDependencies` now returns `MvpContract.PresenterLifecycle`. With the `@Override` annotations, the old names would fail to compile, so each one has to be renamed. Adding adapter shims in the base class would keep two vocabularies alive, and the other fragments (StatisticsFragment, HappyOneFragment, MyTeacherFragment, YouErCourseThemeFragment) are already being moved the same way. I'm keeping the method bodies as they are. The `super.initEvent()` call stays, and the comment that `isEditable` must be set before `refreshImageGrid` stays with the body that now sits in `processLogic`.

I should check that `createPresenter()` returns a type that fits `MvpContract.PresenterLifecycle`. I also need to confirm that `processLogic` runs at the same point in the lifecycle where `loadData` ran before, so the grid and adapter are still set up in the same order. HappyOneFragment also replaces `mContext` with `mActivity`. This file may use such fields outside the visible hunks, so that still needs a look. A test should confirm that the correct layout inflates, that tapping `layoutUserInfo` still responds, and that the image grid reflects the editable flag on the first load.